This fragment's location callback no longer compiles after the shared location-callback type and the base fragment's "view destroyed" flag changed shape. It needs to build again while keeping the same behaviour: stop locating on any fix, and skip loading when the view is already gone.

Right now the fragment passes `checkPermissionAndLocate` an anonymous object that calls a `CallbackInvoke<MapLocationBean, String>` constructor. It also guards the success path with `isViewDestroyed()`. The other call sites across the project are dropping the constructor parentheses too, so `CallbackInvoke` is probably an interface now, and an object implementing it cannot call a constructor. The base fragment's destroyed flag is probably a Kotlin property called `viewDestroyed`. `isViewDestroyed()` would then no longer resolve, and other screens read it the same way, for example `applyFragment.viewDestroyed` and the `AIClockInFragment` guard. I'll follow those two shapes rather than add an abstract adapter class just for this screen, since everything else is moving to the interface.

An interface only compiles if every member without a default body is overridden. I still need to check whether `CallbackInvoke` has members beyond `callbackError` and `callbackSuccess` that would need stubs. The behaviour must not change. A failed fix only stops locating, so the list keeps its old content. A successful fix stops locating, then logs and returns null when the view is destroyed, and does not touch the binding. A test should check that a fix arriving after the view is destroyed triggers no load.